The generated serializer for BapiEcommerceBookingAccommodationContent, like its sibling serializers for bookings, quotas and DAPI content, is written against short opaque names such as g0_2, f1_2, b_2, r1_2, mi.c_2 and fg.g_2. Nobody can tell from them which kotlinx.serialization interface, descriptor, serializer or helper is meant, so the code is hard to review and risky to edit. I want these serializers to read in terms of the library's real public names: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder and so on. Behaviour must not change: the same elements, defaults, omission rules and constructor order.

Right now the accommodation-content serializer implements an interface called g0_2, keeps its descriptor in an f1_2, registers three optional elements (hotelRating, canonicalDestinationTitle, title) through m(name, true), and exposes the descriptor and child serializers through methods called a() and b(). Decoding happens in d(mi.c_2) and encoding in e(mi.d_2, Object). Null checks go through fg.g_2.k, equality through fg.g_2.c, and the nullable string serializer is built with kotlinx.coroutines.c0_2.d0 around r1_2.a. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the same names recur in every serializer I need to touch.

The cause is that the code refers to the serialization library through names I cannot map to its public API. So I am moving the code onto the real names. g0_2 becomes GeneratedSerializer, f1_2 becomes PluginGeneratedSerialDescriptor with addElement, and b_2 becomes KSerializer. a(), b(), d() and e() become getDescriptor(), childSerializers(), deserialize(Decoder) and serialize(Encoder, Object). r1_2.a becomes StringSerializer.INSTANCE, and d0 becomes BuiltinSerializersKt.getNullable. The fg.g_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have added comments or wrapper aliases next to the odd names. That would leave two vocabularies in place, though, so renaming in place is the honest fix.

One call needs more than a rename. The encoder currently asks composite.p(desc) before each element. The library's shouldEncodeElementDefault takes the element index as well, so each guard passes its own index: 0 for hotelRating, 1 for the list and 2 for title. The comments that cite p(desc) need the same update. The casts to of.b0_2 before writing elements 1 and 2 become casts to CompositeEncoder, with encodeSerializableElement for the list. hotelRating goes through encodeNullableSerializableElement. The empty method c() keeps existing, but it loses its @Override because it probably no longer matches anything on GeneratedSerializer. Several calls stay as they are for now: o(), n(desc), k(...), D(...), C(desc, 2, ...), and EmptyList.a. It is unclear which library members they stand for, and they need a closer look before I rename them.

A few edge cases must survive. The list element still has to reuse BapiEcommerceBookingAccommodationContent.childSerializers[1], both in childSerializers() and on the encode path, because that shared array decides how the list is written. The deserializer still passes title before the list to the constructor, even though the element order is hotelRating, canonicalDestinationTitle, title, and the existing comment warns against "fixing" that. hotelRating stays nullable. Omission still depends on non-null for hotelRating, on not equal to the empty list for the list, and on not equal to "" for title.

The same renaming has to land in the other serializers so the codebase uses one vocabulary: BapiEcommerceBookingSerializer with its twenty elements, DapiContentSerializer with twenty-three, BapiQuotaSerializer with four, and the rest. In each one the element count passed to the descriptor has to keep matching the registered names, and the index positions have to stay in step across the descriptor, childSerializers, deserialize and serialize.

A test should round-trip BapiEcommerceBookingAccommodationContent through a JSON format. It should check that a null hotelRating, an empty canonicalDestinationTitle list and an empty title are all omitted by default, and that all three appear when defaults are encoded. It should also confirm that decoding puts title and the list into the right fields despite the constructor order. The descriptor's element names and count of three should be pinned as well.